When a draft estimate is opened for editing (document info screen, then the edit menu), the editor screen does not make clear that an existing estimate is being edited. It should carry the heading "Edit estimate", so users know what they are working on.

In the estimate job test, the step after tapping menu_invoice_edit on the draft estimate only waits for a DocumentEditorActivity showing "Estimate 2", "Nordic Build Oy" and "Website maintenance". That confirms the document's content loaded, but nothing checks how the editor labels itself. The editor probably picks its title without looking at both the document type and whether the document already exists. So an existing estimate may get a generic heading, or one meant for invoices. The real fix belongs in the editor's title logic, which lives elsewhere and still needs a look.

In this test I add "Edit estimate" to the strings the await needs before it moves on. This follows the style of the other steps, which match visible screen text instead of reaching into the toolbar. The test must pin that an opened draft estimate shows "Edit estimate" next to its number, client and line. Two edge cases need care: creating a new estimate and editing an invoice should not end up with this estimate-editing title. Their tests may need similar checks.